When a user sets a WeChat ID or a QQ number on the contact information screen, the new value appears straight away. If the user leaves and opens the screen again, it is lost. The value only lives in the in-memory user info and never reaches the stored copy, so any later read of the persisted profile still has the old contact details. Saved WeChat and QQ values should survive reopening the screen, exactly as the phone number does. Users should not see an update "succeed" and then quietly revert.

Today `ContactInformationActivity.onActivityResult` handles two request codes. For the WeChat branch it reads `wxNumber` from the result intent, puts it into `tvSetWx`, and calls `LoginCheckUtils.getUserInfo().setWechat(wxNumber)`. The QQ branch (request code 1001) does the same with `qqNumber` and `setQq`. The comment in that block claims the cached user info is updated so the next `onResume` shows the new value. But only the object returned by `getUserInfo()` is changed. It is never written back.

I think the cause is that `getUserInfo()` probably rebuilds a fresh `UserInfoBean` from storage on every call rather than handing back one shared instance. If so, the setter changes a throwaway object. The label is correct until the screen reloads from the user info, and then it falls back to the old value. Reopening the activity repeats the same lookup and shows stale data. I still need to check how `getUserInfo` is implemented to be sure. Either way, writing the bean back is right no matter how it caches.

The fix is to keep the bean in a local `UserInfoBean`, call the setter on it, and pass it to `LoginCheckUtils.saveUserInfo`. I do this in both branches, which means adding the `UserInfoBean` import. I considered a different route: have `onResume` stop reloading from the user info, or keep the values in activity fields. That would hide the symptom on this one screen, but every other reader of the cached profile would still be stale, and a fresh activity instance would still show the old values. Saving through the existing utility keeps one source of truth.

Edge cases: `data` is read in both branches, so a cancelled result has to be filtered out before this point. I should confirm the enclosing condition checks the result code. `getUserInfo()` could return null if the user is logged out. The old code would already have thrown there, so I am not making that worse, but it is worth a look. The server side is not touched here. `WxSetActivity` and `QqSetActivity` submit the value themselves before they finish.

The test goes in `MineJobsTest`. It logs in a user and opens the contact screen with an `ActivityController`. It first checks that the phone number shows and that its row opens `PhoneSetActivity`. Then it drives the real WeChat and QQ setter activities from the intents captured by `getNextStartedActivityForResult`: it fills `et_content`, clicks `tv_submit`, waits for `isFinishing`, and feeds each result back with `receiveResult`.

After a pause and resume, the WeChat label must still read the new value, which catches any reload from stale storage. A freshly built second instance must then show both the WeChat and QQ values. This is the reopening case the task describes. Finally, the server-side profile must report the new WeChat ID, so the test checks that the submit reached the backend and not just the local cache.